The cloud page fragment is hard to read and maintain. It opens screens, reads strings, reaches its activity, hooks into the lifecycle and talks to the event bus through short, unclear method names, and it refers to the add-share and my-cloud screens and the focus callback at locations that no longer match the rest of the app. The page should behave exactly as it does now: same tabs, same screens opened, same header and last-update text, same event handling. Its code should use the standard Android and EventBus calls and the current screen and callback locations, like the home and login screens.

CloudPage builds a four-entry tab list, binds it to a horizontal RecyclerView through CategoryTabAdapter, and switches content visibility on the selected index. Everything it needs from the framework goes through calls whose names say nothing: A1 to start an activity, d0 to fetch a string resource, p1 to get the host activity, Q0 and R0 as the lifecycle pair, and c_2.c() with q, t and r for bus registration, unregistration and clearing sticky events. What each one does is unclear from its name, and I only know what it means from how the page uses it. The two entry clicks open AddShareActivity and MyCloudActivity under com.syvenor.ui.main.cloud, and FocusCallback comes from the listener package.

The surrounding code is moving to the plain APIs. HomeActivity already registers on EventBus.getDefault() in onStart, unregisters in onStop, and pulls FocusCallback from the callback package. VideoCloudPlugin and LoginActivity drop c_2 in favour of EventBus.getDefault() as well. Once those files stop using c_2, the fragment is the odd one out, and leaving it means readers have to guess which bus instance it registers on. So I want it on the same default bus, using startActivity, getString and requireActivity. The screens it opens become SmbAddActivity and SmbActivity in com.syvenor.ui.server, and FocusCallback comes from callback.

I could have kept Q0 and R0 and only swapped their bodies. But their comment already says they must pair their q and t calls on one bus instance, and onStart and onStop are the fragment hooks that express that pairing directly. That is also the pairing HomeActivity uses, so one convention covers the activity and the fragments. The comment then only needs to say that register and unregister are paired on the default bus.

The edge cases are about ordering on the bus. EventBus throws if a subscriber registers twice. That holds as long as every onStart is followed by an onStop before the next onStart, so nothing else in the fragment may register. VideoCloudPlugin guards with isRegistered, but here the strict pairing is enough. Both handlers are sticky, and a sticky event is delivered again on every new registration. That is why each handler removes its holder with removeStickyEvent before acting. Without that, every return to the page would re-run updateContentVisibility and re-bind the title. Also, CheckResultHolder's handler recomputes visibility from stored preferences, not from the event, so clearing it first loses nothing.

requireActivity throws when the fragment is detached. initViews runs while the view is being built, so the activity should be there, but that is worth a quick check in BaseFragment. The index-dependent code keeps its rules. When lastModified is not positive, tvLastUpdate keeps its earlier text. Tabs 0 and 2 show the cloud entry and tabs 1 and 3 the share list. I don't touch any of that.

Outside this file, I still need to confirm that SmbAddActivity and SmbActivity exist in com.syvenor.ui.server and are declared in the manifest. I also need to check that callback.FocusCallback has the methods this fragment relies on, and that nothing else still imports listener.FocusCallback. A test should pin down four things. Starting the fragment registers it on the default bus, and stopping it unregisters it. Posting a sticky CheckResultHolder or TitleEvent reaches the handler once and leaves no sticky copy behind. Each entry click fires an intent to the expected activity. The header shows the my_cloud string.